In CodingHelperLayout2, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. Readers cannot tell which value is the position, the offset or the scroll state. The callbacks should carry descriptive names so the listener reads clearly and is easier to maintain.

The anonymous OnPageChangeListener in CodingHelperLayout2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything. It passes its argument to setCurrentIndicatorIndex, which moves the indicator to the selected page. The names give no hint that this argument is the page position. I'm renaming them to position, positionOffset and positionOffsetPixels, then position, then state, matching the meaning of each ViewPager callback argument.

This is purely a rename inside method signatures and one call site. Behaviour does not change, and no caller is affected because parameter names are not part of the override contract. The two empty callbacks stay empty. A test would only need to confirm that selecting a page still updates the indicator index to that page.